WebViewActivity has version checks written against raw API numbers (21 and 15), and it casts the result of getParcelable to ResourceBean even though the cast is redundant. Lint flags these, and bare numbers hide which Android release each check is for. I want the checks to read as named Android versions and the needless cast dropped, with no change in behaviour on any device, so the file is clearer and lint is quiet.

Right now WebViewActivity gates setMixedContentMode behind Build.VERSION.SDK_INT >= 21. It gates intent.setSelector(null) behind SDK_INT >= 15, once inside the URL-handling callback and once in the later method that builds an ACTION_VIEW intent from a Uri. Both numbers are magic values. The reader has to remember that 21 is Lollipop and 15 is Ice Cream Sandwich MR1. The ResourceBean lookup also wraps bundle.getParcelable in an explicit (ResourceBean) cast. The generic return type already infers the target type, so the IDE reports that cast as redundant.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. The comparison stays >=, so every threshold is exactly the same and no device moves to the other branch. I'm deliberately not removing the checks, even though the minSdk may already be above 15. That would be a behaviour decision tied to the build config, which I'd need to check first. This pass is meant to stay cosmetic. The cast removal is safe only because getParcelable's generic signature infers ResourceBean from the assignment, and the containsKey guard around it stays as is.

No new logic means there's nothing new to test. A quick check that the activity still loads a page with mixed content on a Lollipop-or-newer device is enough. So is checking that external links still open in a browser. Other files probably get the same treatment and still need a look.